Group lookups across the app go through `com.baidu.hi.logic.GroupManager`, while the other logic singletons that callers use next to it — `FriendLogic`, `PublicAccountLogic`, `FeatureGatesLogic`, `WorkStateLogic` — follow the `*Logic` naming. The group singleton is being moved to `GroupLogic` in the same package so that it matches. The Flutter page launcher still imports and calls `GroupManager` when it opens group info pages, resolves a chat id to a group, and preloads the security department group. It needs to use `GroupLogic` so the project builds and those pages keep receiving the same group data.

In this launcher, every group-related entry point reaches the group singleton through `GroupManager.getInstance()`. Several openers serialise a `Group` with `toJson(group)`, Base64-encode the JSON string with flag 10 and pass it to the Flutter page as `data`. One method resolves a `chatId` with `getGroup(chatId)` and falls back to a bare `Group` that has only `id` set. The security-department path parses `SECURITY_DEPART_GROUP_ID` and calls `loadGroup("ContactEmailHandler", id)` before building its params. The `else` branch near the end also serialises the group through `toJson`.

The cause is the rename of the singleton to `GroupLogic`. After the rename, this file's import and its references no longer resolve, so the code stops compiling. The other callers I'm updating — merged messages, Flutter search, task flow, the star link command, the share module and the multi-search activity — swap the import and the receiver and leave the method names as they are: `getGroup`, `getGroupForMessage`, `requestGroupInfo`, `findGroup`, `getGroupWithCache`, `getGroupById`, `getGroupCached`. I'll do the same here and keep `toJson`, `getGroup` and `loadGroup` unchanged.

I won't leave a `GroupManager` alias or a delegating class behind. Keeping both names would bring back the inconsistency this rename is meant to remove, and a second entry point could drift away from the real one. The edit is mechanical: one import and the six call sites. I'll leave everything around them alone, including the null fallback, the "ContactEmailHandler" tag, the encoding flag and the param keys. The neighbouring merged-message file also switches `ChatLogic.createTextMessage` to `buildTextMessage`. That doesn't touch this file, but it suggests other renames are landing in the same change, so I'll search the project for any remaining `GroupManager` references before I finish.

Nothing about behaviour should change, so the main check is a clean build. A test worth keeping would confirm that opening the group description page passes a `data` param that decodes to the same JSON `toJson` produces. It would also confirm that an unknown `chatId` still produces a `Group` carrying only that id. For the security-department dialog, the test should check that `loadGroup` is still called with the parsed id before the page opens.